The submission history row binding does not line up with the data binding library it extends. It calls and overrides members under short, unclear names, so the framework never reaches its pending-bindings check, field-change hook or bind step, and it cannot map views or schedule rebinds through the normal calls. It also passes a possibly null attachment list straight to the attachment view helper. The row should plug into the standard binding lifecycle like any generated binding, and a history item with no attachments should bind cleanly instead of relying on the helper to cope with null.

Right now the constructor builds its bindings array through ViewDataBinding.M with 9 slots and the view id map, then calls super.R(). The overrides are named B, O and j, and setItem calls f(14) before R(). I can't tell what these short names are meant to be. The lifecycle they stand for is clear, though, so I'll map each one onto the real ViewDataBinding API. mapBindings gets the same 9 slots and a null include-layouts argument. requestRebind handles scheduling. hasPendingBindings, onFieldChange and executeBindings become proper overrides. notifyPropertyChanged(14) fires for the item variable, which is the BR id 14 the base class routes through setVariable. The base class's invalidateAll already calls requestRebind, so these names match what it expects. The assignment details binding gets the same treatment with slot count 5 and BR id 34.

The dirty-flag logic stays as it is. The constructor seeds 2L so the first bind runs even when every field is null, setItem ORs in 1L, and onFieldChange still returns false because nothing is observed.

On attachments, executeBindings currently hands the attachments value, which may be null, to AttachmentViews.setAttachments after setting visibility. I'd rather not make the helper accept null. I'll substitute an empty list at the call site and call bindAttachments, so the list view always gets a real collection. The comment above it still says the adapter must accept null, so I should reword it.

A test should construct the binding and check that hasPendingBindings is true before the first bind. It should then bind an item whose attachments are null and confirm that the attachment list is hidden and receives an empty list without throwing. Finally, setVariable with id 14 should set the item and schedule a rebind.